In the arcade room list's item decoration, the last-row bottom-gap logic stores `count % 2` in a variable named `rel`. That name says nothing about what it holds, so readers have to stop and work it out. The variable should be renamed for clarity, with the spacing behaviour left exactly as it is.

The decoration in ArcadeRoomListActivity gets the adapter's item count and takes `count % 2` to decide which positions form the last row of the two-column grid. If the result is 1, only position `count - 1` gets `pushBottomSize` as its bottom offset. If it is 0, both `count - 2` and `count - 1` get it. Every other position gets 0. The comment already gives the examples: with 7 items only position 6, with 8 items positions 6 and 7. The logic is correct, but `rel` is a short name that is unclear, even though the value is just the remainder of dividing by the column count.

I'll rename it to `remainder` and update both comparisons that use it. I'm not pulling the 2 out into a span-count lookup, because that would reach beyond a rename. The conditions, the offsets and the comment stay the same, so there is nothing else to change. A test, if one is added, should check the odd and even cases from the comment and confirm that all other positions get a bottom offset of 0.